Every share button handler in this Bangla love-message screen (share1 through share20) starts with a call that reads the clicked view's id and then ignores the result. The statement does nothing, yet it suggests the handler depends on which view was clicked, which it does not. That confuses anyone maintaining these twenty near-identical methods and adds warning noise. Please remove this dead statement from all the share handlers. Sharing must behave exactly as it does now, and the same cleanup is wanted in the sibling message screens that repeat the pattern.

In BanLove2 each shareN method, from share1 to share20, follows the same shape. It takes a View parameter, calls v.getId() as a bare statement, builds an Intent with Intent.ACTION_SEND, fills in a message string, and calls startActivity. The message string is sometimes one literal and sometimes several joined literals, and it has to match the clipboard text of the cN copy button with the same number. Nothing ever uses the value that getId returns. It is not stored, compared or passed on, so the handler's behaviour does not depend on which view fired it.

The statement is probably left over from a template where one handler used to switch on the view id. Once the handlers were split into one method per button, the id stopped mattering, but the call stayed behind. View.getId is a plain getter, so calling it has no side effect worth keeping, and a discarded getter result is the kind of thing static analysis tends to flag. More to the point, a reader scanning twenty copies of it may assume the id feeds into something further down.

The fix is to delete that one statement from every handler. I am keeping the View parameter. These methods are public void with a single View argument, which is the signature that click handlers named from a layout's onClick attribute need. The method comments in the sibling classes say the same thing: they are resolved by name at click time. Dropping the parameter would compile fine and then fail only when a button is tapped. I also considered folding the twenty methods into one handler that switches on getId, which would make the call meaningful. That would change which handler names the layouts reference, it is a much larger edit, and it risks mixing up the message-to-button pairing. A one-line deletion per method keeps each layout binding and each message exactly as it is.

The comments inside these methods need care. Several of them document deliberate details of the message text: the ", " at the end of the first piece in share2, the missing space before ",যাকে" in share6, the space before "।" in share12, the curly quotes in share9 and the Unicode escape in share10. All of these sit below the removed statement and have to stay untouched. The message literals must come out byte for byte the same, so the only edit in each method is the single dead line.

The same pattern repeats elsewhere, so the other message screens need the same treatment. EngBf2 and BanLove1 have the bare view.getId() or v.getId() call. In BanLove1's share1 it is indented oddly, which does not matter for removing it. BanFriend3 assigns the result to a local int id that is never read, so there the whole declaration goes. Other activities built from the same template probably carry the same line and still need a look, so a search across the project for getId inside share handlers is worth doing.

For verification there is no new behaviour to test, only behaviour to hold steady. A test should check that tapping each share button still launches an ACTION_SEND chooser, and that the EXTRA_TEXT for each shareN still equals the clipboard text set by the matching cN button. Those equalities are what the inline comments care about. A build plus lint pass should also confirm that the unused-result and unused-variable warnings for these methods are gone and that the onClick wiring still resolves.